On a device without a store app, tapping "rate me" crashes the game. The market intent finds no activity to handle it, and the exception goes uncaught. The game should keep running, with nothing opening, so players on devices without a store do not lose their session.

Utility.openRateMe builds a market://details URI from the application's package name and passes a VIEW intent straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably takes the app down. The fix I prefer is to wrap the call and catch only that exception. Resolving the intent first would also work, but it adds a package query and leaves a gap between the check and the launch. Catching keeps the happy path the same. I log the failure with Log.e so the miss can still be traced. I don't add a web fallback, because the wanted behaviour is simply that nothing opens.

The dialog buttons for rate and the policy link face the same risk. Their tests check that the press is still reported. In UtilityTest, after the existing assertions on the started intent, I turn on Robolectric's checkActivities(true) so unresolved intents throw, then call openRateMe again. The test fails if the exception escapes.